Connecting Google Calendar no longer reports backend failures correctly. The calendar backend now signals failures as exceptions, but the connect flow still expects the old error values. Revoked access, rejected codes, server errors and network outages should each reach the user with the right error and message.

After exchanging the auth code, GoogleCalendarAuth runs authBackend.connect(code) and matches the failure against RevokedAccessError, ApiCodeError, ApiMessageError and NetworkError. The backend failures are now exceptions: UnauthorizedException, BadRequestException, ServerErrorException and NotFoundException. So the old branches probably never match, and everything lands in the generic else. I will match on the new types. A 401 becomes AuthRequiredException.AUTH_REQUIRED; that form is unclear to me, so I will check how it is declared. A 400 becomes ApiErrorException, which now takes the backend's reason string instead of a code. A server error keeps its reason. A java.io.IOException counts as the network case, with the fixed fallback text when it has no message. NotFoundException and anything else still go to the else branch.

The constructor also takes Logger2 in place of Logger3, so every caller that builds GoogleCalendarAuth needs a look. Tests should feed each failure type through connect and check which exception comes out and its message. They should cover an IOException with a null message and make sure NotFoundException reaches the fallback.